In the activation ranking, a failed load-more loses that page: the next pull-up skips ahead and never fetches it. An empty later page also blanks the whole ranking, podium and list included. Failed pages should be retried, and an empty later page should leave earlier results showing.

In ActivateFragment's callback, any response with no data hides rlCenter, rlLeft and rlRight and the rest of the "no data" views, whatever the page. So a second page that comes back empty wipes a first page that was fine. onFailure only calls hideLoading(), but currentPage has probably already been advanced before the request. A failed page two is then never asked for again. The fix is to run the empty-state branch only when currentPage == 1. On a failure where currentPage > 1, I decrement currentPage so the next load-more requests the same page. Page 1 is never decremented below 1. SplitFragment and TransactionFragment have the same structure and need the identical two edits.

I could reset the page counter or reload everything on failure. Handing back one page is simpler and keeps the rows already loaded. The test covers each of the three tabs. It fails the second-page request once and checks that a repeat load-more still adds the eighth row. Then it refreshes, empties the data, loads more, and checks that rl_center and the list stay visible.